The channel UI classes declare their state fields and locals with the opaque names N.b0_2 and N.V0. A reader cannot tell that these are Compose mutable and read-only state holders. They should use the standard Compose State and MutableState types, so the filter and layout code is readable and consistent across the package.

EpisodeFilter keeps three state holders: query, category and favorites. Each is typed as N.b0_2 in the field, and the constructor takes them with that same type. In the else branch, category is narrowed to N.V0 only to call getValue(), and the result is compared against "__all", "__fav" or a categoryId. AdaptiveLayout, ChannelGuideContent and GuideScreens use the same pair of types. In GuideScreens some of the values come from N.d_2.M(...) with a policy, and those calls stay as they are. I am replacing N.b0_2 with MutableState and N.V0 with State across these classes. That way the fields, constructors and the places that build them, such as the D3.a_2.G and remembered-value casts in GuideScreens, all agree.

This only changes types. The read still goes through getValue() on the narrowed State local, and the matching rules are untouched. Because constructor signatures change, every caller that builds EpisodeFilter probably needs a look for type agreement. The N.V0 import can be dropped once nothing uses it. A test should check that filtering by "__all", "__fav" and a specific category id gives the same results as before.